The row counter used by getSetPreviousRowRaw and getPreviousRowRaw is a single static int shared by every thread. When several reports are rendered at once, one thread's counts leak into another's, or get cleared by it, and rows are attributed wrongly. Each thread should keep and drain only its own count.

Right now previousRowRaws is a plain static int. getSetPreviousRowRaw increments it and always returns 1. getPreviousRowRaw returns the current value and resets it to zero, or returns 0 if it is already zero. Because the field is global, concurrent transforms running on different threads share one count. One thread can drain rows that another thread counted, and the increments are not even atomic. The doc comment already sets this field against a per-thread counter described below, so I'll give this field the same treatment and make it a ThreadLocal<Integer> whose initialValue is 0. Making it an AtomicInteger or synchronizing the methods would fix the race but would still mix counts across threads, which is the real problem.

The public method signatures and return values stay as they are, so callers from the XSL side shouldn't need any change. I'll update the comment to say "per-thread". In getPreviousRowRaw, the drain read and the reset are then confined to the current thread. One edge case is pooled threads. A count that is left undrained carries over to the next job on the same thread, as it would have with the static field. A test should run two threads that interleave increments and drains, and check that each one gets back exactly its own count, with a second drain returning 0.